Logging in misbehaves when the server returns an error. For a 404 or a 500, the screen gets the specific message and then a second, generic "internal error" result straight after. The login screen and the recharge screen react to each result, so the user can see two dialogs or the wrong one. The login class is also written against request, queue and listener types with unclear names instead of the standard Volley ones, which makes it hard to read and to wire up. Each failed login should report exactly one outcome, and the class should use the normal networking API.

Right now UserLogin implements k6.o_2.b_2<String> and k6.o_2.a_2. It holds a k6.n_2 queue and overrides single-letter methods: a takes a k6.t_2 error and b takes the response string. In a, it reads volleyError.w.w as the status code after checking w and w.x for null. It maps 404 to notFoundMessage and 500 to its own message, then logs. After that if-block it always calls listener.onResult("ERROR", internalErrorMsg). So every response that carries a body produces two callbacks: the specific one first, then the generic one. Only the case with no response body produces a single callback, and that one is the generic error.

I'll make the class implement Response.Listener<String> and Response.ErrorListener and hold a RequestQueue. The handlers become onErrorResponse and onResponse. The error handler reads networkResponse, networkResponse.data and networkResponse.statusCode. The request setup calls setRetryPolicy with a DefaultRetryPolicy built from the same values (300000, 0, 1.0f) and then calls requestQueue.add. I could keep the unclear-named types and only fix the double call, but the listener has to be handed to FormRequest, whose constructor takes a Response.Listener and a Response.ErrorListener. Using the standard interfaces makes the contract clear and matches the request class built on StringRequest. The opcode request class gets the same treatment so both stay consistent.

For the double callback, the generic internalErrorMsg call moves into an else branch. It then fires only when networkResponse or its data is null, which covers timeouts and connection failures. The catch block still reports internalErrorMsg, so a parse problem inside the handler still yields a single result. For the opcode class the bug is the opposite: its null-response path never told the listener anything. With the same else branch, a progress dialog waiting on it gets dismissed. The status codes handled between 500 and the log call still need a look, to confirm that each one reports exactly once.

Callers need checking too. LoginActivity and RechargeFragment implement ResultListener.onResult, and the fragment's old onStatusResult has to follow that rename. A test should check three cases. A 404 with a body produces exactly one onResult with notFoundMessage. A null networkResponse produces one internalErrorMsg. A successful body is delivered through onResponse.